The grid's loading and footer items, like several other call sites, reach helper functions (e, D, k, a, t) through androidx.compose.foundation.lazy.LazyListScope as if they were static members there. That reference does not point at the real owner of these helpers. Every call site should resolve to the correct helper owner so the project compiles and behaves consistently.

In GridContent, the loading branch adds a "grid_loading" item, and the non-loading branch adds a "grid_footer" item only when footer is non-null. Both go through LazyListScope.e with scope, a key, a MapperFunction and a composable lambda. LazyListScope is an interface, so a static-looking e on it is probably not where this helper lives. The same wrong owner shows up in ValueMapper, SwitchMapper and TrimFunction (D), StringResources (k), TaggedDelegate (a) and LauncherDismissal (t). The helpers belong to a0.z_2, so I retarget every call to it and keep the arguments and the loading/footer logic exactly as they are.

I would rather fix the reference everywhere than add a shim under the LazyListScope name. A shim would keep the misleading owner alive. It also matters that all sites move at once, including the KDoc in TrimFunction, or any leftover calls will still fail to resolve. Other files probably use the old reference too and still need a search. A test should check that the loading item takes precedence over the footer, and that nothing is added when the list is not loading and footer is null.